The class in the views package called ViewBinderUtil is misnamed and misplaced. Its real job is to load the app's settings at startup and fill AppConfig and AppConstants. It also carries a one-line helper for finding child views, which FailureFragment uses. Anyone reading App or the network tests is misled by the name into thinking settings come from a view utility. I want the settings loading to live with the app configuration under a name that says what it does. View lookups in the failure screen should no longer depend on that class, and behaviour should not change.

Today ViewBinderUtil does two unrelated jobs. Its constructor reads settings.properties from assets, pushes values such as channels_url and movies_url into AppConstants, and keeps the Properties for its static setting(...) lookup. Alongside that it has a static findChildView(View, int) helper. That helper does nothing but hand on to androidx.viewbinding.ViewBindings.findChildViewById. FailureFragment's onCreateView calls the helper seven times, for add_url, clear_data, exit, fail_icon, fail_text, mac_address and retry. So the fragment's view binding depends on the settings loader only through a pass-through.

The cause is simple: the class sits in the wrong package under the wrong name, and it carries a stray method. I will rename it to SettingsLoader and move it into app.config, next to AppConfig. Once the class is in app.config, its import of app.config.AppConfig becomes redundant and can go. I could keep findChildView on the renamed class, but a view helper on a settings loader is exactly the muddle I am removing. I could also move the helper into a small view utility of its own. That adds a class whose only job is to call one library method. Calling ViewBindings.findChildViewById directly in FailureFragment is the plainest fix, and the helper added nothing to it.

In the fragment, only the import and the call sites change. The nested null checks stay as they are. So does the running id in i, which names the first missing view in the exception, and so does the FailureBinding built from the root ConstraintLayout. The helper returned whatever ViewBindings returned, so every lookup behaves the same.

Other callers have to follow the rename. App.onCreate constructs the loader right after loading the refresh token. NetworkTest uses the static setting("native_key") when it checks the HMAC signature. The AppConfig Javadoc names the class that fills it and should name the new one. There are probably other references to views.ViewBinderUtil in the rest of the project, so I still need to search for them before the old name is gone. For testing, the existing NetworkTest header check should keep passing under the new name, which shows the settings still load. A Robolectric test that inflates FailureFragment would confirm that all its views still bind and that the fragment does not throw.